This activity reaches into Anko and the Kotlin runtime through short, unclear names such as org.jetbrains.anko.c.b and c.c, org.jetbrains.anko.i.a.c, g.m and g.r. They do not read as the libraries' public API, so nobody can tell from the code what runs in the background, what goes back to the UI thread, or how the screen is launched with its "Id" extra. Other activities have the same problem. Rewrite these calls as clear, named calls to the public library API. Behaviour must stay the same, and the code must build against the standard libraries.

Right now ModifyTaibenActivity does three things through helpers with unclear names. The import flow and the image-extract flow each build a Lambda, ImportBlock or ExtractBlock, whose b method receives an org.jetbrains.anko.a context and does file or image work off the main thread. Each then hands a result or error handler, such as ReadErrorHandler, ImportDoneHandler, ImageErrorHandler or OcrBlock, to org.jetbrains.anko.c.c. The block itself starts through org.jetbrains.anko.c.b(this, null, block, 1, null). Companion.start and startEdit open the activity through org.jetbrains.anko.i.a.c and pass an array of g.m, with the "Id" extra built by g.r.a.

My reading is that these match Anko's doAsync, uiThread and the internal start-activity helper, plus Kotlin's Pair and the to function. I want the code to say so by calling AsyncKt.doAsync, AsyncKt.uiThread, AnkoInternals.internalStartActivity and TuplesKt.to, and by typing the receiver as AnkoAsyncContext<ModifyTaibenActivity>. The raw cast in each invoke(Object) changes to match. Using the public names ties the code to documented entry points rather than to names whose meaning is unclear. It probably also lets the file build against a stock Anko artifact, but I still need to confirm that against the build.

I could wrap all of this in local helper methods and hide the library completely. That would add a layer and would still need these same calls underneath. The call sites are few and simple, so calling the library functions directly keeps the change narrow and easy to compare one call at a time. I am also leaving the Lambda-subclass structure alone, because rewriting the blocks as Java lambdas is a separate change.

The doAsync call needs the most care. The old form passes a trailing 1 and null, which looks like a default-arguments bridge in which the first argument falls back to its default. The new form passes the null exception handler explicitly. Those two may not be the same thing: an explicit null might mean "no handler", while the default might log the crash. I need to check Anko's signature and decide whether null is what I want or whether the default handler belongs there. Apart from that, I am keeping the same receiver and block, and the UI handlers still run through uiThread. That probably also means they are skipped if the activity has gone away, as before.

For launching, start passes an empty Pair array, and startEdit passes a single Pair that maps "Id" to the long taibenId. The comment says the key must match what initViews reads, and that an unknown id falls back to add mode. The key string and value type stay exactly as they are, so edit mode should see the same extra. The g.r import goes, and kotlin.Pair, TuplesKt, AnkoAsyncContext, AsyncKt and AnkoInternals come in.

The same pattern is in other activities, so they change alongside this one. MinecdActivity passes "id" to DmActivity2, and DmActivity2 navigates back to MinecdActivity. DmActivity2 also replaces a raw numeric resource with a named colour setter. I should search the project for any remaining org.jetbrains.anko.c, i.a, g.m or g.r references so nothing is left half-converted. Tests should check that startEdit delivers a long "Id" extra that initViews picks up, and that start opens the screen in add mode. They should also check that an import finishes with its done handler on the main thread, and that a failed file read or a null image read reaches the error handler rather than crashing.